The phone-contacts test only checks that the add screen lists address-book numbers that have an account, with that account's name and an add button. It never presses that add button, so nothing shows that it actually starts a contact request. The test should go further: tapping add on 李华's row should open the verify-message screen, and sending from there should go through. The same path could otherwise break without any test noticing. The test's hard-coded wait should also move to the shared contacts-flow wait.

The test already sets up the address-book provider, signs in as 张明 and opens the add screen from the contacts tab's more icon. It then opens the phone-contacts row and checks what is listed. It asserts that 李华's number is shown with her account and the add string, and that "老同学", a number with no account, is left out. Here the test stops. The add button's behaviour is never exercised. The wait for the add screen is also a literal 5000 instead of the wait constant the contacts flow now provides.

I'll continue the same test rather than write a new one, since the setup that puts 李华's row on screen is already there. I'll tap the add text through ContactsFlow.tap, matching on the add string. Then I'll assert that the next activity is a SendVerifyMessageActivity, click its txt_more send button, and wait until it finishes. VerifyMessageTest uses the same pattern for finishing as the sign of a sent message. I'll leave the verify text at whatever default the screen fills in. The thing I want to pin is that the add button leads into the request flow, not what the message says. How the request is received is already covered elsewhere.

One thing to watch is that the tap matches the add string, so it relies on 李华's row being the only row with an add button. The earlier assertion that "老同学" is absent supports that. I'll import SendVerifyMessageActivity, use ContactsFlow.WAIT for both waits, and widen the class comment to say the add button asks that account to be a contact.